When loading book purchase info fails, the screen gets no signal. This covers a failure response, a no-data response and a backend error. The page just stays as it is. The view should be told about these failures, with the server's message, so it can show the error instead of hanging silently.

BookBuyInfoPresenter builds a RequestSuccessListenerImpl<BookBean>. Today three of its callbacks have empty bodies: onFail_0, onNoData_4 and onBackgroundProgramError_2. A request that ends in any of these is swallowed, so the view never learns the load ended. The contract already offers view.getBookInfoFail(msg), and I plan to call that from each of the three with the msg the listener passes in. Forwarding the message lets the view show whatever text the server sent.

I'm not adding separate view methods for "no data" versus "error". The screen probably treats them the same, and one callback keeps the contract small. The success path and the other overrides stay untouched. I still need to check how the view's getBookInfoFail handles a null or empty msg. A test should drive each of the three response codes and assert that getBookInfoFail is called once with the given message.